The legacy camera preview has several reliability problems. If the camera finishes opening after the preview surface already exists, the camera is configured but the preview never starts, leaving a black screen. Tap-to-focus can stop responding after the preview is stopped and restarted. Tap-to-focus also sets a focus mode that is not meant for a one-off focus request. Clearing the image analyzer while frames are arriving can crash the preview callback. Preview should start reliably, tap-to-focus should keep working across restarts, and swapping the analyzer should never crash.

`openCameraOnThread` opens the back camera. When `mSurfaceHolder` is already set, it calls `configCamera()` and logs "start preview after openCamera", but it never starts the preview. Its comment leaves that to surfaceChanged or ON_START. Those callbacks only help if they fire after the camera is open. When the surface already exists, they ran too early, found no camera, and nothing calls them again. So in this branch I start the preview right after configuring, and I reword the comment to say why. I still need to check that `startPreview` returns quietly if a later surfaceChanged also tries to start it.

For focus, the tap path calls `cancelAutoFocus`, sets the focus mode, then calls `autoFocus` with `onAutoFocusFinished` as the callback. It currently sets `FOCUS_MODE_CONTINUOUS_PICTURE`. In that mode `autoFocus` does not run a fresh focus sweep on the chosen area, so I switch to `FOCUS_MODE_AUTO`. There is also a stuck-flag problem. `mAutoFocusing` is probably cleared only in the focus callback. If the preview stops while a focus request is pending, that callback may never arrive and later taps get ignored. `stopPreview` already clears `mPreviewing` before the camera null check so the flag cannot linger. I clear `mAutoFocusing` in the same place for the same reason, and update the comment to cover both flags.

The preview frame callback reads `mImageAnalyzer` twice: once in the null check and again to call `analysis`. If another thread sets it to null in between, the call throws. I copy it into a local `imageAnalyzer` once and use only that copy. The release rule stays as it is: if the analyzer does not take the ImageData, it is freed right away. The CameraX-based view gets the same single-read treatment.

Tests should cover these cases. Opening the camera with the surface already present should leave the camera previewing. Stopping the preview during a pending focus request should let the next tap start a new autoFocus. The tap path should set FOCUS_MODE_AUTO. Nulling the analyzer during a stream of frames should never throw, and frames the analyzer declines should still be released.